In the register-success screen's finish handler, the local variable holding the login-success Intent is named `response`. That name suggests a reply object rather than the broadcast it is. It should read as an Intent so the handler is easier to follow. Behavior must not change.

When the finish button is tapped, the handler builds an Intent with the action "com.brileren.login.success". It puts the session into a Bundle under "com.valraren.gamesdk.user" and saves the session through sdkManager. It then attaches the bundle and sends the Intent through LocalBroadcastManager, and finally calls SdkUtils.onLoginSuccess. The variable is called `response`, but nothing about it is a response. It is just the outgoing broadcast Intent, so the name misleads anyone reading the flow.

I'll rename it to `intent`, which matches its type and how Android code usually names such values. I'm deliberately leaving everything else alone. Saving before the broadcast stays as it is, and so do the `!!` assertions, which still throw if the arguments carry no session. The variable is local to this block, so nothing outside the file needs to change. No new test is needed. Any existing check that the broadcast carries the session with that action should still pass unchanged.